Wooden hammers and wooden big hammers do not work as furnace fuel as intended. A wooden hammer should burn as long as a wooden sword, and a wooden big hammer twice as long. Hammers of other tiers should stay non-fuel.

For wooden tiers, both hammer classes get their burn time by calling `Items.WOODEN_SWORD.getBurnTime(...)` on a fresh wooden-sword stack. That is the item-level override hook. The wooden sword probably does not override it, so it returns the default "no custom value" answer, not the real fuel time. That time comes from the vanilla fuel table, which the hook does not consult. As a result, `BigHammerItem` doubles a placeholder instead of the sword's actual burn time (200 ticks per the comment), and `HammerItem` passes the same placeholder through. I want the resolved value, which is what `ForgeHooks.getBurnTime(stack, type)` returns. It checks the item override and then falls back to the fuel table. Doubling that result gives the intended 400.

`HammerItem` needs the same fix so the "half of BigHammerItem" relation still holds. Non-wood tiers keep returning 0. A test should pin three things: the wooden big hammer burns for twice `ForgeHooks.getBurnTime` of a wooden sword, the wooden hammer burns for exactly that value, and a non-wood hammer returns 0.